The foreground notification of the connection service does nothing when the user taps its body; only the custom buttons react. Tapping it should bring the user back to the streaming screen. Opening the main activity from the service should also clear activities above it instead of stacking new copies. When cameras disconnect, or the whole device list empties, the service drops its per-device entries but leaves the underlying device connections alive and keeps stale error state. Removed devices should be fully released, so nothing leaks and no old errors survive into the next connection.

Both places that launch MainActivity from the service, the backToStreamingIntent used for the notification and the viewFullIntent started directly, call addFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so CLEAR_TOP is lost and only NEW_TASK stays. That is why a relaunch can stack a second MainActivity instead of returning to the existing one. Switching the second call to addFlags keeps both flags, and I don't need any new flag.

The notification built for startForeground uses a custom big content view and never sets a content intent, so tapping outside the buttons does nothing. A pendingIntent is already in scope next to the notification builder. It is probably the one built from backToStreamingIntent, but I still need to check that. Passing it to setContentIntent makes a tap on the body reopen the streaming screen, and with the flag fix that now also clears the top. I'd rather reuse that intent than build another, so the body tap and the existing entry points behave the same way.

In the device-list handling, the empty-list branch clears neoMap, cameraInfoMap, mHostMap, connectionTimeMap and p2pMap, but it skips errorMap. It also never calls release on the DeviceApi instances it drops. The per-device removal path already removes from errorMap, but it also drops the DeviceApi from mHostMap without releasing it. So I'll release every host before clearing mHostMap in the empty case and clear errorMap there as well. In the single-removal path, I'll release the host for that sid if one exists. The null check matters because a device can be listed before any host was created for it. The release has to come before the map is cleared or the entry removed, otherwise the reference is gone.

A test should check that a tap on the notification fires an intent carrying both CLEAR_TOP and NEW_TASK. It should also check that emptying the device list calls release on every host and leaves errorMap empty. Finally, removing one device should release only that host and work fine when it has no host.